Taking and uploading a complaint photo on the complaint form is unreliable. The photo path is hard-coded to /mnt/sdcard, which does not match where the camera saves the file on many devices. Cancelling the camera still leaves the form pointing at a file that was never taken. Some cameras return a result with no data Uri, and the form does not expect that. When the upload to the web service fails, the progress dialog stays open and the user is never told. The form should track the photo that was actually taken and report upload failures.

Right now the photo method assigns the static PhotoName to a hard-coded "/mnt/sdcard/" plus the timestamp before the camera even starts. The Uri passed as EXTRA_OUTPUT is built from Environment.getExternalStorageDirectory() and the same `file` base name. On a device whose external storage is not /mnt/sdcard, the two paths differ, so showPhoto and the upload look for a file the camera never wrote. Setting PhotoName up front also means a cancelled capture still leaves the form holding a path to a missing file.

I'll keep the in-progress capture separate from the accepted photo. A new instance field, cameraPhotoName, gets the path built with the same File(getExternalStorageDirectory(), file + ".jpg") expression the Uri uses, so they cannot drift apart. Only when onActivityResult sees RESULT_OK do I copy it into PhotoName and call showPhoto. If the camera hands back a content Uri, the path resolved through MediaStore goes into cameraPhotoName, not straight into PhotoName. I also drop the extra showPhoto inside that branch, since the RESULT_OK block below already shows the photo. The guard becomes `data != null && data.getData() != null`, because with EXTRA_OUTPUT many cameras return an Intent with no data, and querying a null Uri would crash. The same pattern is being applied to the sign-in and check-report screens, and the same path expression to the details screen, so they all agree.

For upload errors, showServerice currently catches every exception, logs it with Log.d, and carries on. The caller therefore never learns that anything went wrong, and the upload progress dialog stays up. I'll have it rethrow as an IOException and declare the throw. The caller already has an IOException catch, which will cancel pBarUpLoadPhoto and post a "上传失败" toast through the handler so it runs on the UI thread. I considered reporting through the existing runnableUi, but that path is for success. A thrown exception keeps the failure path separate, and the caller's catch is the natural place for it.

The background method that calls ConnectWebService ends with Looper.loop(), which never returns because nothing quits the looper, so that thread probably just stays blocked. Calling Looper.myLooper().quitSafely() right before loop() lets messages already queued be handled and then lets the loop exit. This does assume a looper is prepared on that thread earlier in the method, which I still need to check; CheckReportActivity's down() follows the same prepare/loop shape.

For tests, the complaint form test's takePicture helper should set cameraPhotoName rather than PhotoName, which matches the new flow where the result turns it into PhotoName. It should then confirm that the complaint and picture still reach the server. A failing-server case is also worth pinning down: the progress dialog should close and ShadowToast should report "上传失败". So is a cancelled capture, which should leave PhotoName unchanged.